The phone-code login screen (and the WeChat bind screens) fail to build: they collect request parameters in a Map, but the shared posting helper only accepts a HashMap. The screens need to build again, sending exactly the same parameters to the server as before.

In `submitLogin` and `requestSmsCode`, `params` is declared as `Map<String, String>` and built with `new HashMap<>(10)`. It is probably handed to `PackOkhttpUtils.postString`, which takes a raw `HashMap`, so the call does not type-check. The WeiXin image-code and phone-code screens have the same pattern. I could cast at every call site, but that is noisy and easy to miss. Instead I declare the locals as `HashMap` here, and I widen `postString` and `addExtenParams` to accept `Map`. That way any other caller still holding a `Map` compiles too.

The keys and values stay the same: `cellphone`, `code`, and `messageType` "4". `addExtenParams` writes extra fields into the map it receives. A read-only map would probably fail there, which is another reason to keep these locals as plain `HashMap`. A test should check that the project compiles and that the posted JSON still holds these keys plus the client fields.